The datatransport callbacks no longer work against the DefaultScheduler the app actually ships with. They call short members (d.A and a.a) that this scheduler does not expose, so persisting an event and then scheduling its upload at attempt 1 fails. The Uploader callback has the same problem when it reschedules. Separately, the class is used as the Lottie image-asset delegate for MyLottieAnimationView but never supplies bitmaps. Persist-then-schedule should work again with the stored event visible to the upload. Images should come from bitmaps supplied by file name, falling back to the animation's image folder.

Right now execute() casts target to DefaultScheduler and calls d.A(context, event) and then a.a(context, 1). What those short names mean is unclear. They are not members of the DefaultScheduler we are served. That scheduler keeps its EventStore and WorkScheduler in private fields named eventStore and workScheduler. Because of that, the persist-then-schedule sequence cannot run. The ordering still matters: the event has to be persisted before the upload is scheduled with attempt 1, so the upload sees the stored event.

Adding public accessors is not an option, because the scheduler is a library class. So I'll read the two fields by name through getDeclaredField with setAccessible. Then I call EventStore.persist(context, event) and WorkScheduler.schedule(context, 1) on them. I'll keep the reflection in a small private extension on DefaultScheduler so execute() stays readable. It is fixed to DefaultScheduler::class.java, so subclasses still resolve the declared field. If a field is renamed, this fails loudly with NoSuchFieldException rather than silently doing nothing. The Uploader callback in the other class needs the same treatment. It reads Uploader's private workScheduler and schedules with count + 1, so a captured 0 still becomes attempt 1.

This class already brings in ImageAssetDelegate, but it never overrides fetchBitmap. So when it acts as MyLottieAnimationView's delegate, no image is supplied. The override should treat payload as a map from file name to Bitmap and return the entry for asset.fileName if one exists. Otherwise it falls back to the target view's loadAssetBitmap, using limit as the image folder. I still need to confirm that loadAssetBitmap exists on MyLottieAnimationView with a (folder, fileName) signature and returns a nullable Bitmap. A map entry that is present but null falls through to the folder lookup. That seems right to me, since the elvis operator treats both cases the same.

Tests should pin down three things. First, against a DefaultScheduler with mocked store and scheduler placed in its private fields, persist is called with the context and event before schedule(context, 1). Second, the Uploader path schedules with count + 1. Third, fetchBitmap prefers a supplied bitmap and otherwise calls loadAssetBitmap with the folder and the asset's file name.